The global debug switch in AppSettings is named navBarChecked, which suggests a navigation-bar preference rather than a debug mode. Readers of the settings screen and other call sites get misled about what gates the hide-navigation-bar option. The flag should carry a name that says it means debug.

In this settings fragment, the hide-navigation-bar preference is removed from the screen unless AppSettings.navBarChecked is true, a navigation bar exists, and getSdkVersion() is at least 19. Elsewhere the same flag picks debug or release broadcast paths, shortens cache expiry and query intervals, lifts the widget page cap, enables ImageLoader debug logs and shows the debug menu item. So it is plainly a debug switch, and its name makes this check read as if it concerned navigation-bar state. I rename it to DEBUG everywhere rather than adding an alias, because two names for one flag would keep the confusion alive. I also update the comments that mention it.

Behaviour must not change. configureLogging still sets the flag to false before initImageLoader reads it. Because several classes cache it in static finals at class load, ordering still matters. A test should confirm the preference is removed when DEBUG is false and kept only when all three conditions hold. I still need to check the files not covered here for any remaining references.